Colors in the CalGray color space come out noticeably darker than they should, and don't match CalRGB output for equivalent colors. The conversion treats linear RGB values as if they were display-ready. CalGray rendering should produce gamma-corrected sRGB values, consistent with CalRGB.

CalGrayColorSpace converts XYZ to RGB through the XYZ_TO_RGB matrix. It then clamps each of A, B and C to the range 0 to 1, scales by 255 and packs the result into an opaque ARGB int. The matrix output is linear light, but Color.argb expects gamma-encoded sRGB. Skipping the transfer curve pushes midtones toward black. The comment I'm adding says CalRGB already applies this curve, which makes the two spaces disagree.

The fix is to raise each clamped channel to the power 1/2.2 before scaling, the same simple gamma CalRGB uses. I'm not using the exact piecewise sRGB curve, because matching CalRGB matters more here. Clamping first keeps pow away from negative inputs, so 0 still maps to 0 and 1 still maps to 255. The int cast still truncates. A test should check black, white and a midtone, and that the midtone result equals CalRGB's result for the same XYZ.